The `registerGnssStatusCallback` methods in `Api30Impl` and `Api24Impl`, and the `PreRGnssStatusTransport` constructor, declare their callback parameter as a bare `GnssStatusCallback`. Their signatures should name `GnssStatusCompat.Callback`, the type their error messages already report. That way callers holding a compat callback match these declarations.

Today `Api30Impl.registerGnssStatusCallback` takes a `GnssStatusCallback` as its last parameter. Its body only logs a severe message and throws a `RuntimeException`. Both message strings give the parameter type as `androidx.core.location.GnssStatusCompat$Callback`. The declared type and the reported signature disagree. What the bare `GnssStatusCallback` refers to is unclear, and it is probably not the nested compat type. Call sites that pass a `GnssStatusCompat.Callback` therefore do not line up with this declaration. The fix is to declare the parameter as `GnssStatusCompat.Callback`. Adding a separate overload would leave two entry points that throw the same way, so I am not doing that.

The same mismatch exists in `Api24Impl.registerGnssStatusCallback` and in the `PreRGnssStatusTransport` constructor, so they get the same one-word type change. Behaviour stays the same: the message text and the throw are unchanged, and the public visibility of the `Api30Impl` method remains. Imports and any other references to `GnssStatusCallback` still need a look. A test should check that each method accepts a `GnssStatusCompat.Callback` and still throws with the exact message.